The import/export job tests still carry catalogue codes in their names and comments: the class doc says "jobs F1-F4, F8", the methods are called f1f2ExportAndImportPackage, f3ImportDirectory, f4ImportScans and f8UpdateConfiguration, and inline comments begin with "F1:" and "F2:". These codes do not help a reader, who has to look them up to learn what a test covers. The same cleanup is being done across the other job test classes. The names and comments should describe the behaviour under test in plain words, and the tests themselves should stay exactly as they are.

The class ImportExportJobsTest exercises ExportDlg, ImportDlg, ImportDirDlg, ImportScansDlg and ImportConfFlow. Its names are tied to a lettered job list. The Javadoc names "jobs F1-F4, F8". Each test method starts with its code, as in f1f2ExportAndImportPackage. Inside the package test, the two phases are marked "F1:" (export.xml and the files, zipped through FileWorker.downloadPackage) and "F2:" (the zip extracted and the package created under another node). The descriptive half of every name already says what the test does, so the prefix only adds an indirection to a list a reader may not have. The sibling test classes, FilesJobsTest, TableExportJobsTest, ExcelJobsTest and SearchJobsTest, are being cleaned the same way, so this file should follow for consistency.

The simplest fix keeps the existing descriptive part and drops the code. f1f2ExportAndImportPackage becomes exportAndImportPackage. f3ImportDirectory becomes importDirectory, f4ImportScans becomes importScans, and f8UpdateConfiguration becomes updateConfiguration. In the Javadoc, "Import/export jobs F1-F4, F8 through the calls of…" becomes "Import/export through the calls of…". For the two phase comments I remove only the "F1:" and "F2:" prefixes and keep the rest of each comment, since those comments still explain the export and import halves of the test. I considered adding a short mapping table from old codes to new names, but that would keep the catalogue alive, which is what I want to retire.

I need to check that none of the new names collide with other methods in the class. Only the annotated test methods are renamed. The helpers they call, such as export and file, are untouched. JUnit 5 finds @Test methods by annotation, so renaming changes nothing about discovery. What could break is anything that selects tests by method name, such as a build filter or a CI include pattern naming f1f2…. That probably does not exist, but it is worth a quick search for the old method names across the project. The body of every method stays the same, including the configuration-table steps in updateConfiguration and the scan type set up in importScans.

No new test is needed, because behaviour does not change. Running the class after the rename should give the same four passing tests under their new names. That confirms the change was purely cosmetic and that no assertion or setup line was touched by accident.